The generated view-binding classes, such as PulsingProgressBinding, look up their child views through ViewFinder.findView, but the helper that binding code is meant to depend on is ViewBindings.findChildViewById. Every binding's bind method should resolve its views through ViewBindings.findChildViewById. Behaviour must not change: the same views resolve, and a missing required view still breaks out to the missing-id path.

Each bind method in these binding classes runs the same labelled block, missingId. For every required view it assigns the resource id to the local id, looks the view up with ViewFinder.findView(rootView, id), and breaks out of the block if the result is null. That way, code after the block knows which id was missing. In PulsingProgressBinding the required views are the pulse icon, title text, loading indicator, pulse layout, progress message and retry button. I want every lookup to go through ViewBindings.findChildViewById. A lighter option would be to keep ViewFinder and point it at the new helper, but then two lookup paths would remain, so I replace the calls directly.

The edit is the same one-line swap on every call. I keep the id assignments, the null checks and the break statements exactly as they are. The helper's signature has to accept rootView and an int id and return the declared view type generically, just as the old call did. I still need to check that the imports for ViewBindings are present and whether anything still uses ViewFinder. The same substitution applies to SliderFormBinding, BarrierListItemBinding, CompactNumberPickerBinding, NumberPickerDialogBinding and the other binding classes. In SliderFormBinding the optional lookups pass their ids directly, and they keep doing so. A test should confirm that binding a complete layout succeeds, and that dropping one required view still reports that view's id.